The signed-in member that the settings tests set up does not match what a real sign-in leaves on the device, because the random-string step is skipped. Password, e-mail and account tests therefore start from an unrealistic state. They should start from true sign-in state.

The signIn helper in SettingsTest claims to produce "a member signed in on this device, as sign-in leaves one". Today it caches server settings, registers through AppDriver, converts the profile with AppUtils.profileToCUser and sets an MD5 password. It never calls SignUtils.makeRandomStr(), which the real sign-in path probably runs before registering. Any settings screen that reads or rewrites the cached random string then starts from a state users never reach. This matters more now that CUserBean learns the "_cm_random_str" key and PassSettingsActivity caches the raw password under "_cm_password".

I'd rather call SignUtils.makeRandomStr() from the helper, just before AppDriver.register, than hand-build the value. That keeps the test tied to whatever the app actually generates. The new SettingsAccountTest reuses signIn for push, e-mail and password jobs. It should pin down that after a password change, the cached user's password and random string match the new password. It should also check that signing in again with the new password works.